When a user who isn't logged in taps the try-out button on a trial item, the app opens the login screen. It then also goes on to check the user's role and may open the try-out application screen or the role popup behind it. A logged-out tap should lead only to login. A logged-in student should still reach the application screen, and the list should be able to learn when the user comes back from that screen.

Right now the click handler in TryOutActivity calls startActivity for LoginActivity when CaldaDexApplication.getUsers() is null. startActivity does not block, so control falls straight through to the showRolePopupWindow check. For a logged-out user that check then runs anyway. Either the popup appears behind the login screen or TryOutApplyforActivity launches behind it. The comment above the block already admits this. The fix is to make the two paths exclusive. I'll turn the second if into an else-if so the role check runs only when a user exists, and drop the now-stale comment.

I'm also switching the apply launch from startActivity to startActivityForResult with request code 200. That way this activity can find out when the user returns from the apply screen, probably to refresh the trial's state. The onActivityResult handling for 200 still needs a look. A test should cover three cases. A null user tap opens only LoginActivity, with no popup and no apply screen. A non-student tap shows the popup. A student tap starts the apply screen for result with trial_id, goods_id and goodsname.